The login screen works, but its code is harder to follow than it should be. The hash appended to the saved "user_info" string is held in a variable called t. The parsed "ReturnMsgNo" value sits in an opaque rNO1. The OAuth login tasks are started with hand-built String arrays, and the screenshot helper keeps a throwaway local. Other activities in the SDK use different names for the same things. I want this class to read the same way as its sibling activities, so the next person can match the same steps across files. Nothing a user sees or stores should change.

The class has three places that build the stored login record after a successful result: the plain member login, the OAuth login, and registration. Each one declares a String t, fills it with Util.sha256 over _facId, _gameId, _userOtp, _aid, _uid and _facKey, and swallows NoSuchAlgorithmException and UnsupportedEncodingException. It then writes _userOtp, _aid, _uid and t joined by commas into "user_info". In the background tasks, the JSON response's "ReturnMsgNo" is read into an int rNO1, and r.ReturnMsgNo is set to -1 or 1 depending on whether that value is 1. None of this is wrong. The names just don't say what the values are, and t in particular reads like a timestamp.

The reason to touch it now is consistency across the SDK. The registration activity already passes a local h as the hash query parameter, and it uses t for a millisecond timestamp. Using t for a hash in one place and for time in another is exactly the kind of thing that trips up someone reading across files. So I'm renaming the hash local to h wherever it is computed: here, in the registration activity's post-login block, in its account lookup (where it is h1), and in the Facebook login activity. For the response code, I'm naming the local ReturnMsgNo so it matches both the JSON key and the field it feeds. The local isn't lowerCamel, but mirroring the key makes the check read directly against the server contract. Because the field is always written as r.ReturnMsgNo, it isn't shadowed.

The other edits in this class are of the same kind. UserLoginTaskForOAuth.execute is varargs, so passing "facebook", fbAccountId, fbToken (or "google", googleAccountId, "") directly builds the same array the explicit new String[]{...} built, and doInBackground receives identical params. takeScreenshot can return rootView.getDrawingCache() directly; setDrawingCacheEnabled(true) still runs first, so the result is unchanged. I'm not restructuring the duplicated hash-and-store blocks into a shared helper, even though the repetition invites it. That would change the shape of three callbacks across several activities and goes beyond a naming pass. The same goes for the empty catch blocks: behavior there stays as it is.

For the renames, I need to make sure no other local named h or ReturnMsgNo already exists in the enclosing scopes of these blocks, or the code won't compile. The compiler will catch that, but I'd rather check each method than rely on it. I also keep the string concatenation order and the comma separators exactly as they are, since anything reading "user_info" probably splits on commas and expects the hash in the fourth position.

Along the way, the sibling activities get similar small tidy-ups. These are the inlined Intent and SendInviteTask creation, plain string concatenation instead of a StringBuilder for the ad URL, names that say ads rather than prizes, annRequest instead of loginRequest in the announcement screen, and dropping a redundant Integer.valueOf around getInteger. I also fix the "sharpreference" comment to say SharedPreferences.

Since nothing observable should move, the checks are about equivalence. After a normal login, an OAuth login and a registration, "user_info" should hold the same four comma-separated fields, with the same sha256 value as before for the same inputs. The OAuth task should receive the provider, account id and token in that order. A response with ReturnMsgNo other than 1 should still yield r.ReturnMsgNo of -1, and 1 should still yield 1. The screenshot should still return the drawing cache of the content view.